The wheel change listeners for the location picker use opaque parameter names such as paramWheelView, i and j, and locals such as str and localArrayList. Readers have to guess which index is the new selection. The names should say what each value means, with no change in behaviour.

In the city listener, onChanged receives the wheel, the old index and the new index as paramWheelView, i and j. It uses only j, to look up activity.cityNames and set selectedCity. The class comment also refers to "j", so anyone reading it has to know the callback's argument order to follow it. I'll rename the parameters to wheel, oldValue and newValue and update the comment to match. The logic stays as it is: it still indexes cityNames, which the latest province change sets, and it still refreshes provinceView and cityView.

The province listener has the same problem. I'll rename its parameters the same way, and rename its locals str and localArrayList to provinceId and cities, so the two listeners read alike. The "proviceId=" debug string stays as it is. Since this is a pure rename, a test only needs to confirm that moving either wheel still updates selectedProvince and selectedCity exactly as before.